Tapping a plain (non-rich) link scrap in the feed opens two screens at once: whatever the link handler launches, and also the article detail screen on top of it. The detail screen should open only when the link was not handled, and only when the caller says detail navigation is allowed. The click should still be logged either way, so analytics stay intact.

In `onOpenScrapLink`, the non-rich branch hands the link to UrlUtils and shows a toast when that returns false. It then always builds a `Navigator`, attaches the `_CO_A_210` click log with a `PageMeta` (iid plus type "linkscrap"), and starts `ArticleDetailActivity`. So a handled link launches its own target and the detail screen too, and `bCanGoDetail` does not gate navigation on this path. The fix is to open detail only when `!isHandledUrl && bCanGoDetail`. I keep the `PageMeta` construction outside the condition because both outcomes need it. I also correct the Javadoc, which currently describes the double-open as intended.

Simply skipping the navigator when I don't navigate would drop the click log, because the log is only sent through `navigator.setLogInfo` at startIntent time. So in the else case I log the same action code and meta directly through `PageLogger.logPageClickWithMeta(feedView, ...)`. I should confirm that this helper emits the same event shape as the navigator path. The rich-scrap branch stays as it is. Tests should cover four cases. A handled URL logs `_CO_A_210` but starts no detail activity. An unhandled URL with `bCanGoDetail` true shows the toast and opens detail. An unhandled URL with `bCanGoDetail` false shows the toast, logs the click and does not navigate. And exactly one click log is emitted in each case.